Each test should start the way a fresh process does. Today Fresco can still be initialized from an earlier test's app start, or from a test's own start. A later test can then see an already-initialized pipeline, or fail when it starts Fresco again. Fresco state should not leak between tests.

HostApplication already resets leftover process-wide statics between tests: BottomToast and WalletManager instances, MainView's current page, ClickUtils' lastClicks and SkinManager's collecting flag. Fresco is missing from that reset. It is started with the app, by FrescoComponent or by a test's own start, and its initialized flag and pipeline stay in memory afterwards. A new process would not have it started yet. So I add Fresco to the same reset.

Fresco.shutDown() alone probably leaves the sIsInitialized flag as it is, so I also set that flag back to false through the existing reset helper. I only do this when hasBeenInitialized() is true. A test that never started Fresco then does not call shutDown on nothing, which might throw.

On the test side, TabPagerAdapterTest's rows need Fresco for their portraits. It should call server.startApp instead of initializing ResourceUtils, AppContextProvider and the domains by hand. A test should check that Fresco is not initialized when a test begins, and that two tests which each start the app both pass.